The network-quality and STUN test stream handlers hand their final result to the event queue through a flush-specific call and a dedicated flush action type. That is a one-off path beside the queue's general event posting. The result, followed by a completion signal, should go out through the queue's ordinary event path, and the result must still arrive before the end of the stream.

Right now the anonymous NetworkQualityTestHandler in NetworkQualityStreamHandler$handler$1 keeps an owner typed as NetworkQualityStreamHandler. When a result arrives it pushes the event onto handler.eventQueue, an EventBuffer. It then calls addFlush with a FlushAction(2, queue). The STUN handler does the same. I am moving both onto the queue's general post method with a SinkEvent that carries the same code 2 and the same queue, and I am dropping the FlushAction import. The handler class this one belongs to now goes by NetworkQualityHandler, so the owner field and the constructor parameter take that type. Callers that build this object will probably need a look.

The order has to stay exactly as it is: push the result first, then post the completion. The existing comment depends on that. The no-result branch still calls sendError("no result"). A test should check that a successful run delivers the result and then the completion, in that order, for both the network-quality path and the STUN path.